The tools test asserts more than the mod's tools actually define. It checks whether the copper pickaxe harvests Blocks.field_150482_ag and the bronze axe's 1.0 speed on stone. The test should hold only to each material's own harvest level and efficiency, so it fails only when the mod's tools change.

Today the harvest-and-speed test checks several things. The ruby pickaxe breaks Blocks.field_150343_Z and the copper one does not. Copper handles field_150482_ag and stone but not field_150346_d. Ruby digs field_150339_S at 7.4 and the bronze axe cuts field_150364_r at 7.3. The axe is also pinned to 1.0 on stone. The field_150482_ag check and the 1.0 figure rest on the base game's harvest-level table and default dig speed, not on anything the tool classes set. A change in those defaults or in the test world's block setup would break the test without any fault in the mod.

I am dropping those two assertions rather than adding a matching set for every tier. The remaining checks already pin the copper tier from both sides: it takes stone and refuses field_150343_Z and field_150346_d. The two speed checks cover efficiency. The other test files are being regrouped in the same pass, so I should confirm no kept assertion depends on what I remove.